The page config for the live-over screen still calls the framework's page-configuration API through single-letter methods named `a`. Those names say nothing about whether they register a business module, register a UI component, or return the module config. The other page configs are being moved to descriptive names, and this one needs to match so it still compiles and can be read.

Right now LiveOverConfig implements PageConfigInterface by overriding a method named `a()`, which returns a BizModulesConfig. Inside it, it calls `bizModulesConfig.a(...)` with the EC_LIVE_OVER page id and a LiveOverBizModuleBuilder. buildComponentConfig calls `componentConfig.a(...)` to register LiveOverComponent with LIveOverBuilder. The interface and config classes are taking descriptive names: getBizModulesConfig, addBizModule and addComponent, and PageFactory gets registerFragment. If this class keeps the old names, its @Override breaks and the calls won't resolve.

I'm only renaming here. Behaviour stays the same: the same page id, the same builders, and the same component in both orientations. The portrait and landscape branches register exactly the same thing. I'll leave that duplication alone rather than merge it now, so this stays a pure rename. The important thing is that the id stays EC_LIVE_OVER, matching the fragment registration done through PageFactory. A test should check that the returned BizModulesConfig maps that id to the live-over builder. It should also check that buildComponentConfig registers LiveOverComponent for both true and false.